The sync class that copies a channel's surface state onto a ChannelConfig has fallen out of step with the channel model. Fields on the channel, EQ, mix, dynamics and gate-filter objects now have different names, so its references no longer match. Its public sync entry points also need the names that the callers elsewhere in the project now use. The class should build again and push exactly the same parameters as before, with the same null checks and band pairing, so that surface-to-config syncing keeps working.

Right now every sync method here casts the surface to SoloChannel and calls pushTo on each surface parameter, passing the matching config parameter and the controller cast to MultiThreadLoader. The fader and on parameters always go through. Mix name and index are pushed one at a time, each behind its own null check. Channel color and name are pushed without a check. The optional sections (preamp, insert, dynamics, eq, gate, mix bands) are guarded by null checks on both sides. None of that logic needs to change.

The trouble is naming. Other parts of the model already use the new field names. SceneSaver writes channel.colorParam, channel.nameParam, inputSourceParam and returnSourceParam, gate.filter.freq, dynamics.dynamics.on/type/freq, and eq.sendToggle and eq.config. ChannelConfig reads eq.sendToggle, eq.config, eq.routing and eq.activeChannels. ChannelStrip indexes eq.config for its band selection. This class still refers to color, name, headampIndex, source, dynamicsState.frequency, linkToggle, showName, controls, labels, mix.bands and mix.primary/secondary. So it has to follow the model, and its public method names have to match what the callers now invoke.

I'm doing a straight rename of each reference. I'm not adding compatibility accessors or aliases in the model. Keeping two names for one field would let the sync code and the saver drift apart again. The casts already in place, like ChannelSettings2[] on the eq and mix band arrays, ParamValue on the eq toggle and mode, and GraphicEq on the graphic bands, stay as they are. I'm not reworking the types while renaming.

Several behaviours have to survive untouched. For eq bands and mix bands, only the shared prefix is paired through Math.min: with 4 bands on one side and 6 on the other, bands 0 to 3 are synced and 4 to 5 are left alone. The graphic EQ loop takes its bound from the surface's band count alone, so config needs at least as many bands. That loop only runs when the mode parameter (now routing) is non-null on both sides. For input source, both indices are read after the push, and then state.inputs gain and phantom are paired. Phantom has no null check, unlike in SceneSaver. Inside dynamics, keySource stays the only optional field. Inside gate, keySource and the filter stay required. I'm keeping the comments in line with each body.

The renamed methods need their callers updated, and those callers are probably in the surface or controller code. I also want a careful look at which section each method actually covers. The method that now carries the EQ-sounding name contains the dynamics pushes. The one with the dynamics-sounding name contains the EQ pushes, and its doc comment still says it syncs the eq section. Each caller needs checking so that it reaches the section it means to. The mix nameParam and indexParam fields, and the eq fields named config, routing and activeChannels, have to line up with the model's actual declarations and types.

A test should fix the behaviour rather than the names. It should check that every section's parameters still reach the config. It should check that a missing nameParam on either side still lets indexParam through. It should check the prefix pairing with 4 against 6 bands. It should check that a surface input index of 2 and a config index of 5 pair inputs[2] with inputs[5] for both gain and phantom. And it should check that a null gate or dynamics section on either side skips that section entirely.